The license timeout coroutine is a plain object with a run method, so it cannot be handed to a coroutine launch as the block itself. It should be launchable directly, in the same way as the key request coroutine, so that both session coroutines share one shape.

Right now LicenseTimeoutCoroutine holds the owner, generation and sequence, and exposes run(). That method waits owner.durationMs and then fires only if no newer generation or request replaced this one. Because the class is not a suspend function type, a caller has to wrap run() in its own lambda before launching it. I am making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That lets an instance be passed straight to launch.

I prefer this to wrapping at each call site because KeyRequestCoroutine gets the identical treatment, including the extra nullable completion constructor parameter. Per the comment, launch passes null for that parameter, and it is not stored. invoke ignores the scope argument, and cancellation during the delay should behave as it does now.

Every place that constructs the class still needs a look, since each must now supply that argument. A test should launch an instance and check three things: it fires after durationMs, it does not fire when its job is cancelled first, and it does not fire when a newer generation has taken over.